ChatMain still reaches the channel cache through `cache.channels` and calls `isOpen()` on the database manager. The surrounding code has moved to clearer, readable APIs, so these call sites are out of step with them. Update ChatMain to match, keeping logging and delivery-receipt behaviour unchanged.

Two spots in ChatMain touch APIs that are being reshaped. The repeated-init debug log reads `chatMain?.dbManager?.isOpen()`. The delivery-receipt path, after reading "ts" from the response, looks up the channel with `mainInstance.cache.channels.getChannelFromCache(channelUrl)`. Channel caching now lives in `ChannelCacheManager`, and the database manager's open state is probably exposed as a property. So I reach the channel through `localCacheManager.channelCacheManager` and read `isOpen` without parentheses. I still need to confirm that `localCacheManager` exists on the main instance with that member.

I keep the logic itself as it is. The null-safe chain in the log still prints null when there is no instance. A cache miss still skips `updateDeliveryReceipt`, and a channel that is not a GroupChannel is still ignored through the safe cast. Other callers of the old cache path probably need the same update. A test should check that a cached GroupChannel still gets its delivery receipt updated with the user id and timestamp, and that a missing channel does nothing.